Building a polygon view model crashes or mis-orders points whenever coordinate indices don't start at 0, have gaps, or arrive out of order. Server data often looks like that, so the model should accept any indices and order points by them. Also, polygons that are clearly clockwise are reported as not clockwise. This inverts the orientation the model normalises to, so that check needs to give the right answer.

Right now the init block walks `polygon.coordinates` in input order and calls `addCoordinate(index, ...)`, which does `coordinates.add(index, coordinate)`. A list insert at a position needs that position to be no larger than the current size. So a first coordinate with index 1, or a gap such as 0, 1, 3, throws. Input like 2, 0, 1 fails at once, even though the doc comment says order doesn't matter. I'll sort the coordinates by `index` first and then just append, so `addCoordinate` no longer needs an index at all. That handles any start value, gaps and shuffled input. Kotlin's `sortedBy` puts null indices first, but those entries are skipped anyway, as are ones missing lat or lon. Duplicate indices keep their input order. The min/max bounding-box logic in `addCoordinate` stays as it is.

The second problem is in `isClockwise`. Given how `clockwiseSum` is built up in the loop, clockwise rings come out negative, so the test has to be `clockwiseSum < 0`. Empty or degenerate polygons still sum to 0 and still count as not clockwise. The orientation step after construction depends on this, so its result flips too. Tests should cover shuffled input, indices starting above 0 and gaps, plus known clockwise and counter-clockwise squares.